When a waiter edits an ordered dish and enters 0 as its quantity in the dish detail dialog, the entry should be rejected. The waiter should see the error "您输入的数量格式有误,请重新选择。" and the row should keep its existing count. A dish must not be silently set to zero or wiped out by a bad entry.

The OrderedDishItems test opens the modify dialog (DishDetailDialog) from the first row's btn_order_item_modify. Today it only presses the plus button and checks flavours, so nothing pins down what confirming with an invalid count does. I want to cover the case where a waiter types "0" into countEdit and presses confirmButton. The expected result is the format-error toast, and the desk's first DeskDishInfo keeps an mCount of 1. Whether the dialog code already refuses zero, or needs its quantity check tightened, is something I still need to check in DishDetailDialog.

I put this check before the existing plus-button step, inside the same dialog instance, so I don't have to reopen it. Afterwards I reset countEdit to "1" so the rest of the test starts from the same state it always had. The test should assert both the exact toast text and the unchanged count read from getDeskDetailInfo(). Checking the toast alone wouldn't catch a write to the model.